Choosing a game through the SDK only reorders the recently played list; no game screen opens. The game screen and image loading also cannot reach the image loader or play-time callback that the host hands in when it initializes the SDK. Picking a game should open it right away, and the game screen should use the host's loader and report play time back to the host.

Today CmGameSdk keeps the host's imageLoader and gamePlayTimeCallback in static fields set during initialization, but nothing outside the class can read them. So the new H5 game screen cannot report seconds played to the host, and ImageLoader2 has no loader to delegate to. The method that takes a GameInfo only moves it to the front of lastPlayGameInfoList and stops there. I will add plain static getters for both fields, and in that method open H5PayGameActivity.show with AccountHelper.getContext(), the info, and no callback, right after the reorder.

The game screen also wants a host view on top of the game. No way to register one exists yet, so getMoveView returns null. GameMoveView already handles a null top view by staying gone. A null info still does nothing. AccountHelper.getContext() is probably the application context, so I need to check that H5PayGameActivity.show starts the activity correctly from a non-activity context. ImageLoader2 skips loading when getImageLoader() is null. Tests should pin three things: a played game moves to the front of the list and its screen launches, a null info launches nothing, and image loading with no host loader is a no-op.